On the doctors screen, backing out while the list of doctors is still loading leaves the request running and the progress dialog attached to a screen that has already closed. When the response arrives late it can fill lists that were cleared when the screen was destroyed. Separately, tapping some doctors in the list does not open their details, because the tap is matched against a slightly different form of the name than the row shows. Leaving mid-load should drop the load and its dialog, and every listed doctor should open on tap.

The activity starts a DoctorsEstablishmentAsyncTask in onCreate when the network check passes, but it keeps no reference to it. onDestroy only nulls mDocNameList, mDocDescArray and the other fields, so getView returns no row afterwards. The task does not know about this. If it finishes after the screen is gone, its post-execute step probably runs mDocNameList.add on a null list, and the progress dialog stays on a dead window. I can fix this by keeping the handle that execute returns in a field, calling cancel(true) on it in onDestroy, and dismissing mProgressDialog if it is still showing. The field stays null when the network check fails, so both calls need null guards. I could add null checks inside the post-execute step, but cancelling stops the work at its source. The insurance, news, appointment and doctors screens need the same pattern, so each one gets the same handle and the same onDestroy block.

The click problem comes from mDocIdList being keyed by first name plus a space plus last name. The row text and onItemClick work from name. When a first or last name is empty, or has stray spaces, the two strings differ and the lookup misses. The key should therefore be name.trim(), the same text the row shows.

A test should open each list screen, leave it before the held request completes, and then release the request. It should check that nothing crashes and that no dialog is still showing.